Tapping a task row in MyTaskAdapter before any child-click listener has been registered crashes the app. A tap made before a listener is attached should simply be ignored, with no exception, so early taps or screens that never set a listener stay stable.

Right now `listener` is a `lateinit var` of type `OnMyChidListener`. The item click handler calls `listener!!.OnChildClick(item)`, and its comment says the listener must be set before a click or the lateinit read throws. So any tap that comes before a listener exists throws an uninitialized-property exception and takes the app down. The `!!` does nothing useful here, because the type is non-null. The fix is to make the field nullable with a null default and use a safe call in the click handler, so a tap with no listener does nothing.

I could keep `lateinit` and check `::listener.isInitialized` in the handler. A nullable field is simpler, and it fits the setter's comment, which says null is ignored so the previous listener stays. That setter's body still needs a look to confirm it really keeps the old listener when given null. A test should tap an item with no listener set and expect no exception, then set a listener and check that `OnChildClick` gets the tapped item.